The cartoon album tests build AnimationActivity directly from a hand-made intent carrying an "animId" extra. That is not how the app opens the album. The home page and the library go through the /learnFree/animation route, and a signed-in user is required. Because of this, the tests could keep passing even if the route, the launch helper, the extras it sets or the login check drifted apart from what the activity reads. The album tests should open the activity the way its real callers do, so that a broken entry path fails the tests.

Right now both tests in AnimationActivityTest build a bare Intent, put 3001L under "animId", and hand it to Robolectric.buildActivity. Whatever the activity's real entry point puts in the intent never gets exercised. That covers the route, the extra names, and the home-page name passed along for analytics. The class comment even claims the album is opened "as the /learnFree/animation route opens it (extra animId)", which is an assumption hard-coded in the test.

I want a small private helper, open(), that both tests share. It calls AnimationActivity.Companion.start with the application context, the album id 3001L and HomePageName.INDEX_LIST, which is what the home page and library pass. The start goes through the router and may be asynchronous, so the helper waits with BackendStandIn.waitFor until the application shadow reports a started activity. It then takes that intent, asserts its component is AnimationActivity, and builds the activity from it. Building from the captured intent, instead of reconstructing extras, is the whole point. The test should not know the extra names at all.

The route needs a logged-in state. BackendStandIn.signIn() probably covers the backend session, but the login gate looks like it reads a Hawk flag. So setUp also puts "loginState" true into Hawk. Without that, the route would probably redirect to a login screen, and the component assertion would catch it. That assertion is deliberate: a redirect should fail loudly rather than build the wrong activity. I wait on peekNextStartedActivity and then consume with getNextStartedActivity, so the wait does not swallow the intent.

The same reasoning applies to WatchVideoActivityTest, which also fakes its "homeworkId" extra. There I launch through WatchVideoActivity.Companion.launch from a throwaway host activity and take the next started activity from its shadow. The test bodies stay as they are. The first still waits for "Little Fox 1" in the title and exercises the picker. The second waits for the list and exercises favourite and share. What they now pin down in addition is that the real launch path reaches AnimationActivity with extras it can actually load album 3001 from.